Callers of the category tasks get mixed results: when loading fails, the handler receives a -3 failure and then a success reply as well. Another task reports success unconditionally once it finishes. Each operation should deliver one reply that matches the actual outcome.

In the loading task of CategoryTask, the catch block sets message.what to -3 and sends it. onPostExecute then sets what to 1 on that same Message and sends it again. A failed load therefore reaches the handler as a failure followed by a success, and an already-sent Message gets reused. I'll set message to null right after the -3 send, and have onPostExecute return early when it is null. The success path is unchanged: it still sets 1 and sends.

The first task's onPostExecute builds a fresh Message with what 1 and sends it no matter what happened. It can report success even when the work failed, so I'll drop that send. Whoever listens for that reply needs a look before I do.

SentenceTask and GroupTask repeat both patterns and get the same fix. UpdateService also needs to send its -3 immediately on a refused or empty reply.

A test should force an exception and assert the handler sees exactly one message, with what -3. It should also check that a normal load still yields one message with what 1.